In the checkout "add new address" screen, a name validation error is only written into the error text view under the name field. The name error should go through the address screen's shared observer handling, so that it behaves consistently with the rest of the form's state.

Right now each error LiveData on addressViewModel (nameError, mobileError, pincodeError, addressLine1Error) is observed with a lambda that calls f.t0 with the matching binding text view and the error. What f.t0 does is unclear from the name. Probably it shows or hides the error text. For the name field I want more than that. So I am routing nameError through a small observer object, CheckoutAddressObserver, which takes the fragment and a case index of 2 and is invoked with the error. A plain lambda would keep that logic stuck inside onViewCreated, and the numbered-case style lets other fields reuse the same class later.

That class does not exist yet and has to be written. Its case 2 must still set binding.tvNameError the way f.t0 did, so nothing regresses. The mobile, pincode and address-line observers stay on f.t0 for now. A test should check that the name error text appears for an error value and clears when the error is null or empty.